RecentRecordHandler still depends on the old Dagger holder and on a project wrapper type for cached query results. Both are being retired, so the handler should get the REST component through the current di5 provider and take the raw requery query result for cached records. Mapping cached records and parsing network responses should keep working as they do today.

The handler dispatches on kind. For 0 it casts the param to the app.store CursorResult and returns its items as a list. For 1 it logs a failed cache read. For 2 it reads the response body through the object mapper, which it gets from RestComponentHolder.getRestComponent(), reached through an extension import from app.di5. The data source probably now hands the handler requery's own Result, so the cast to the wrapper would fail at runtime. The call would also stop compiling once the holder goes away. I'll alias requery's io.requery.query.Result as CursorResult so the name in the body stays the same. Because it is generic, the cast becomes CursorResult<*>, and since Result is iterable I can call toList() on it directly with no .items.

For the REST component I'll call RestComponentProvider.getRestComponent() in place of the holder extension. One thing needs a look: toList() on a requery Result may consume or close the underlying cursor. That is fine for a single pass, but the caller shouldn't iterate it again. A test should feed a requery Result into kind 0 and check the records list. It should also feed a NetworkResponse into kind 2 and check that parsing still goes through the provider's mapper.